When the home screen's location refresh button goes away with its activity, it stays registered with the default EventBus. That leaks the destroyed view and keeps sending it status events. The button should stop receiving events once its lifecycle is destroyed, and a test should guard against this regression.

HomeLocationRefreshButton registers itself with EventBus.getDefault() in init for the sticky loading status, and it already observes the FragmentActivity's lifecycle through _lifecycle.addObserver(this). Nothing ever unregisters it, so after the activity is destroyed the bus still holds the button. I'll add an ON_DESTROY lifecycle callback that calls EventBus.getDefault().unregister(this). I use the existing lifecycle hook rather than onDetachedFromWindow, because detaching can happen and be followed by reattaching while the activity is still alive, and the button would miss the status. I'll also move the _isLoading declaration ahead of init so the field exists before registration can deliver the sticky event. While I'm here, _animRunning is never set, so I'll set it in onAnimationStart and clear it in onAnimationEnd.

In MainActivityTest, after controller.pause().stop().destroy() and the existing null checks, I'll assert that EventBus.getDefault().isRegistered(refresh) is false. That pins the unregistration to the destroy path. It needs the assertFalse and EventBus imports.